Dragging the selection lasso up or to the left of the starting point selects nothing. Only left-to-right, top-to-bottom drags pick up vertices today, and selection should work whichever way the user drags. Repeated drawing also leaks graphics contexts, and those should be released.

The lasso-selection code builds a Rectangle `r` from `graph.lasso` scaled by `applet.scale`, then looks for vertices whose position lies inside it. When the drag goes up or left, the lasso's width or height is negative. A Rectangle with a negative dimension contains no points, so nothing gets selected. I want to normalize the rectangle before the containment check: when width is negative, shift x by width and flip the sign, and do the same for height. I do this on the scaled rectangle rather than changing how `graph.lasso` is stored, because the lasso is probably also used to draw the on-screen outline, and that code may depend on it. A test should drag in all four directions and get the same selection each time.

Separately, two drawing paths get a Graphics object, paint with it, and never release it: the routine that ends with `repaint(0)` and the buffered paint that draws into `newG` before blitting `img`. On some platforms those contexts hold native resources. I'll call dispose on each once it's no longer needed. For `newG`, that's before `g.drawImage`. For the other `g`, it's before the repaint request.